WheelGameView, along with several other views and adapters, still calls kotlin.jvm.internal.Intrinsics to null-check parameters and locals. These checks add noise and tie plain Java classes to a Kotlin internal helper. The redundant checks in WheelGameView's constructor and onDraw should go, and so should the unused import. Drawing behaviour must stay exactly the same.

In WheelGameView the constructor calls Intrinsics.checkNotNullParameter on context, and onDraw calls it on canvas. onDraw then calls Intrinsics.checkNotNull(bitmap) three times. Each of those calls comes after the early `if (bitmap == null)` branch, so on that path bitmap is already known to be non-null and the checks are dead weight. The constructor's context goes straight to the super constructor. The canvas is used in every drawing call anyway, so a null would still fail quickly. Nothing else in this file appears to need Intrinsics, which means the import can go too. I am not swapping these for Objects.requireNonNull or annotations. The aim is to stop depending on Intrinsics, not to move the guards somewhere else.

The same cleanup probably applies to the other views, adapters and view models that use Intrinsics in the same pattern. I'll keep any check that actually guards a value that might be null from outside. AboutActivity's projectId and appClient checks are one example, since their nearby comment relies on them. A test or visual check should confirm the wheel still draws centred at getWidth()/2 and getHeight()/2, rotated by currentAngle. The rotation must stay inside save/restore. The null-background path must behave as before.